AddAccountFragment saves and restores its instance state through a helper in a `state` package instead of Icepick. The state-handling approach should match what the rest of the project uses, and the fragment's fields should still survive recreation.

AddAccountFragment extends LoginFragment. In onCreate it gets the AccountViewModel from the activity and then calls SavedStateHelper.restore(this, savedInstanceState). onSaveInstanceState calls SavedStateHelper.save(this, outState) after the super call. It is unclear where that helper comes from, so I will move both calls to Icepick: Icepick.restoreInstanceState and Icepick.saveInstanceState, both with the same arguments. I will swap the import to icepick.Icepick and leave the call placement and ordering unchanged.

Icepick works through annotated fields and generated helpers, so I need to check the fields in this fragment, and probably in LoginFragment, to confirm they carry Icepick's @State annotation and the annotation processor is set up in the build. If not, state will quietly stop surviving recreation. A null savedInstanceState on first creation should be handled by Icepick. A test should rotate or recreate the fragment and confirm the annotated fields come back with the same values.